Across the app, observers and callbacks that update a screen's views reach the screen's view binding through a downcast to the concrete binding class on every access, along with an import of that class. This is noisy and repetitive, and it hides mistakes. Helpers should reach the binding's views directly, with the type known at compile time. Their runtime behaviour must not change.

In MyWorksDataObserver, onChanged finishes refresh and load-more on smartRefreshLayout. It clears the adapter on page 1 and appends any List it receives. It sets no-more-data from whether that list is empty, or to true when the value is not a List. It shows tvEmpty only when the adapter holds nothing. Each of the view calls first casts activity.mBinding to ActivityMyworksListBinding. That cast is needed only because the field is probably declared with a general binding type on a base class. Once the activity's mBinding carries the concrete type, probably through a type parameter on the base, the casts and the import become redundant, so I drop them.

The same cleanup applies to the sibling observers, the subscribers and the fragment callbacks that use other bindings. That needs a look at each activity and fragment, to confirm its mBinding now resolves to the right concrete class. Any wrong type will then fail at compile time and not throw at runtime. The logic, the branch conditions and the order of calls stay exactly as they are. So a test should simply pin down that, after a page-1 update with an empty list, tvEmpty is visible and no-more-data is set.